Several UI tests check that a custom view actually renders. Each one copies the same code that draws the view into a bitmap and counts its opaque pixels. The logic should live in one shared place, so the tests stay short and any change to the check is made once.

In StepActivityTest, the ring-drawing test builds an ARGB_8888 bitmap the size of the step_icon view and draws the view into it. It then counts the pixels whose alpha is above 128 and asserts the count is over 100. RateActivityTest, HomeNewFragmentTest and WatchToolsTest each repeat the same block. WatchToolsTest differs only in scanning a small window around the arc's centre and using a threshold of 20. Every file also imports Bitmap, Canvas and Color just for this.

HealthFixture already holds shared test helpers, so I'll add a static helper there. It takes the view and a left/top/right/bottom region, with right and bottom exclusive to match the existing loops, and returns the count. A region parameter, rather than always counting the whole view, lets WatchToolsTest use the same helper. Each test keeps its own threshold and message, so every assertion stays exactly as it is. In this file I call the helper over the full view, keep the "greater than 100" check, and drop the three graphics imports. The test behaves as before, so it needs no new coverage.